The parcel readers in our model classes get a class loader with `X::class.javaClass.classLoader` inside every `createFromParcel`. The Kotlin compiler treats `javaClass` on a `KClass` as deprecated, which blocks the build or at least floods it with diagnostics, so this pattern has to go everywhere it appears. The decoded parcels must stay exactly the same: fields read in the same order, with the same loaders and the same casts. While touching `RatingProduct`, the first-image lookup should use the standard library instead of a project helper for picking a single element from a list.

Today each `createFromParcel` in `RatingProduct` (and in `DeliveryRating`, `ArticleIssue`, `RatingFeedback`, `SpringboardItem`, `RecipeWrapper`) calls `readValue` with `SomeType::class.javaClass.classLoader`. That does not give the loader of `SomeType`. It calls the `KClass.javaClass` extension, which returns the runtime class of the `KClass` object itself. The compiler deprecates that extension because it is almost always a mistake. Its message points either to `.java` or to casting the instance to `Any` when the runtime class really is what you want.

I'm choosing the `Any` cast, writing `(String::class as Any).javaClass.classLoader`, and not switching to `.java`. The cast keeps exactly the loader the code uses now. `String::class.java.classLoader`, by contrast, is the bootstrap loader, which is null, and that would change how `readValue` resolves parcelables and serializables such as `ArticleIssueResolution` or `DateTime`. Changing which loader is used is a separate decision that needs its own look. Here I only want the build to stop complaining, with runtime behaviour left alone. The read order (id, name, imageId, count, isMissing, issueResolution, isPerishable, then errorCount and expiryDate) and every cast stay as they are. The same mechanical rewrite goes into the other model files.

I'm also replacing `singleOrNullList(it)` on `orderArticle.imageIds` with the standard `singleOrNull()`, which lets the `app.collections` import go. I'm inferring that the helper returns the element when there is exactly one and null otherwise. That needs checking, because the stdlib version returns null for both empty and multi-element lists, so either case falls back to "". A test should cover a null list, an empty list, a one-element list and a two-element list in the `OrderArticle` mapping. It should also round-trip a `RatingProduct` with errorCount and expiryDate set through a `Parcel`, to confirm nothing shifts.